The seat picker in the purchase section is a bare row of "−" and "+" links around a line reading "تعداد لایسنس: N". It shows no prices while the buyer changes the count, and nothing explains a discount or how many devices the order covers. We want the fuller picker: a seat range with the base total struck against the final total, plus a per-consultant summary of price, discount and capacity. It should work before the server preview arrives and should not accept changes while an order is submitting.

Right now the purchase section renders a Row of two LinkButtons and a Text. The minus button is enabled while seats is greater than plan.minQuantity coerced to at least 1, and the plus button while seats is below plan.maxQuantity. Both call setSeats, which updates the quantities map and calls viewModel.setOrderPosition. The only price the buyer sees is the PaymentDetailsContent order summary, and it appears only once state.preview has a totalPrice. So the picker gives no price feedback, and the seat number is printed raw rather than through TextFormatter.formatDigits.

I plan to swap the Row for app.advisor.AdvisorRangeView and keep the same lower bound (minQuantity clamped to 1), upper bound (maxQuantity) and setSeats callback. I'll pass the formatted seat count and enable the picker only while state.isSubmitting is false. Its totals need per-unit figures that may be missing. The base unit price comes from plan.baseUnitPrice, then unitOriginalPrice, then 0. The final unit price comes from effectiveUnitPrice, then unitFinalPrice, then the base. The base total is the base unit price times seats. The final total is state.preview?.totalPrice when the preview exists and otherwise the final unit price times seats, so the view stays useful before the preview loads. Below it I'll add SubscriptionSummaryContent, preferring preview values over plan values for the discount reason and percent, the per-person price and the base price. Capacity is preview?.totalActivationSlots, falling back to seats. That component formats prices with TextFormatter.formatPrice now instead of ActionButton's.

PaymentDetailsContent stays unchanged. A test should pin down four things. With no preview, the totals are the unit prices times seats. With a preview, its totalPrice and slot count are used. The bounds respect a minQuantity of 0 as 1. The controls are disabled during submission.